The user info screen relies on dependencies with unclear short names, such as a class called `c_2` for the camera and storage permission checks and `a` for turning the profile response into a `User`. Nobody can tell from these what library is being called. Some project classes, `RequestClient`, `MyBaseCameraActivity` and `User`, are also imported from a package other than the one the rest of the codebase is moving to. The screen should name its permission and JSON libraries plainly and use the shared project packages. The avatar permission flow and the profile refresh must keep working exactly as they do now.

Today `UserInfoActivity` runs permission checks through `c_2`. For the take-photo button it calls `c_2.c(this, Manifest.permission.CAMERA)`, and when that returns false it shows a `MessageDialog` explaining the camera use, then calls `requestCameraPermission()` on confirm. The pick-photo button shows its storage dialog only when both the WRITE and READ storage checks fail. If either check passes, it requests right away. The two request functions start a chain with `c_2.b(this)` and then `.b(...)`, `.n(...)` and `.p { scope, deniedList -> ... }`. In `onNext`, the profile result is turned into a string and parsed with `a.v(objs.toString(), User::class.java)` before it replaces `userInfo` and is bound to the view.

The problem is readability and consistency, not behaviour. `c_2` and `a` say nothing about what they are. The rationale dialog and builder chain show that `c_2` is the PermissionX entry point. `a.v(string, Class)` is the JSON-to-bean call from fastjson. Sibling screens that change alongside this one already move their permission callbacks to PermissionX types and their JSON parsing to `com.alibaba.fastjson.JSON`. They also move `RequestClient` and other model and base classes to `com.company.project`. This file should follow the same pattern.

I'll swap the `h.x.a.c_2` import for `com.permissionx.guolindev.PermissionX` and call it everywhere `c_2` appeared. I'll keep the same method calls (`c`, `b`, `n`, `p`) so the chain's meaning doesn't move. For parsing I'll use `JSON.parseObject(objs.toString(), User::class.java)` rather than keeping the short `v` form, because it is the named overload that takes a string and a class. The result type is still `User`, so `userInfo = user` and `bindUserInfo(user)` stay untouched. I'll point `RequestClient`, `MyBaseCameraActivity` and `User` at `com.company.project`. `ProgressSubscriber`, `IBaseCallback2`, `R` and `ChangeSettlementCardActivity` stay on their current packages, as the related files do for their own leftovers. Those classes probably must exist under the new package with the same API, and that still needs a check across the module.

The edge cases I care about are the permission conditions. The camera branch is a single negated check, and the storage branch is an AND of two negated checks. I must not touch either one while renaming, or the rationale dialog would start appearing for the wrong state. The `CameraPermissionDenied` and `StoragePermissionDenied` objects passed to `.n` probably implement the explain-reason callback type. If their declared supertype still names the old short-named interface, they need the same treatment the related activity gives its `PermissionRationale` object.

A test should cover four things. With camera denied, tapping take-photo shows the camera explanation dialog, and confirming starts the request. With camera granted, the request starts without a dialog. For storage, the dialog appears only when both permissions are missing. Last, a well-formed profile response parses into a `User` that ends up in `userInfo` and the bound views, the same as before.